The unit widget has moved into the aicalc feature package and its type-selection callback is now reached through an accessor. CurrencyItemAction still imports the old unit path and reads the field directly, and it still carries a click branch for the currencies list that nothing binds anymore. The dispatcher should compile against the relocated unit widget and drop the dead currency-click path, with the other branches behaving as before.

CurrencyItemAction switches on a case number. Case 3 casts the owner to CurrenciesList and passes the captured listener to onCurrencyClicked. The default case casts to UnitLayout, reads onTypeSelected and calls it with keys[index]. The only place I know that builds case 3 is the default branch of ActionInvoker, and that binding is being removed with its CurrenciesList, CurrenciesAdapter and ItemCurrencyBinding imports. After that, case 3 is probably unreachable, and keeping it would tie this file to the currency list types for no reason. So I remove the case and its import rather than leave a stub. Any code that still builds CurrencyItemAction with 3 needs a look, because it would now fall into the default branch and fail on the UnitLayout cast.

For the unit side, I point the import at com.zenrolio.aicalc.feature.unit.ui.widget.UnitLayout and call getOnTypeSelected(). That widget probably exposes the callback as a property, not a public field. The null check stays, so a missing callback still ignores the selection, and an index outside keys still throws. A test should confirm that selecting a unit type still calls the callback with the matching key and that a null callback is a no-op.